When a voice recording stops, the code resets the music stream volume using bare numbers for the stream type and flag. Readers cannot tell what it does, and the start task was misread the same way. I want it readable without changing behaviour.

In RecordStopTask, after the media recorder is released, the code reads the current volume of stream 3 and writes that same value back with flag 4. So the level never changes, and the only effect is whatever flag 4 asks for. Stream 3 is Android's music stream and flag 4 is the play-sound flag. Bare literals hide that, and the matching start task even carried a comment claiming flag 4 shows the volume UI, which is wrong. I am replacing the literals with AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND in both places so the stop and start tasks read the same.

The start task also gets its comment corrected, and its MediaRecorder source, format and encoder 1s become MIC, THREE_GPP and AMR_NB. The constants have exactly the old values, so runtime behaviour is identical. That is also why I am not changing the flag to show UI instead: it would alter what users hear and see. Any other raw audio constants elsewhere in the project still need a look. A test should pin down that setStreamVolume still receives stream 3, the unchanged current volume, and flags 4.